SecurePrefs has duplicate surface: a lowercase `instance` alias beside `INSTANCE`, and oddly suffixed methods (`getString2`, `getBoolean2`, `edit2`) plus a redundant `putPref`. Callers mix the forms inconsistently. The API should expose one plain name per operation so callers read uniformly.

Right now SecurePrefs exposes the singleton twice: `INSTANCE` and a second `instance` field that just points at it. Alongside the plain `get` and `put`, it carries `getString2`, `getBoolean2` and `edit2`, and `putPref` simply forwards to `put`. Callers pick whichever form they saw last. This listener writes the recent-company list through `instance.put` on both branches, the contains-check branch and the other one. The company-select and company-search screens and the discuss screens also go through `instance`. `DeviceIdManager`, `UserManager` and the introduction listener use the suffixed or forwarding names.

I want a single name for each operation. So I am dropping the `instance` alias and `putPref`, and renaming the suffixed methods to `getString`, `getBoolean` and `edit`. Each of these only needs a rename. `getBoolean` still returns false when the key is absent, and `put` still commits through the editor. That means every call site has to move in the same step, this file included, or the build breaks. Behavior does not change, so the checks are a clean compile and the existing preference round-trips. One of those is that the recent-company list still persists after a selection.